The presenters subscribe to their model observables through an unclear method named `c`, and one field is typed with an equally unclear `c.a.b.b_2`. This is hard to read and maintain. Presenters should use standard RxJava subscription calls and types without changing how results or errors reach the views.

In this presenter, `loadAiDetail` and `loadShareInfo` each call `c(...)` on the model's observable. They pass in a `ResponseCallback` and hand whatever comes back to `addSubscription`. On success they call `view.showAiDetail` or `view.showShare`. The comments say failures only show a message. To register the callback and still hold something disposable, the RxJava call is `subscribeWith`, which returns the observer it was given. Plain `subscribe(observer)` returns nothing, so `addSubscription` would have nothing to track. This probably means `ResponseCallback` is, or extends, a disposable observer, and I still need to confirm that before relying on it.

The same replacement is needed in every presenter using `c(...)`, including News, HomeIntegral, IncomeDetail, Withdraw, LotteryOrder, QuizResult, MatchOddsHistory and HomeRound. HomeRound's `disposable` field becomes `io.reactivex.disposables.Disposable`, so `removeSubscription` keeps working there. Tests should check that success still reaches the view, that errors still show messages, and that the returned object is what gets tracked and disposed.